When an old songs database can't be upgraded and is rebuilt from scratch, every song and favorite is dropped, but the stored last-sync time is kept. The next sync then fetches only changes since that time, so the list stays nearly empty. A rebuild should trigger a full resync.

In the database helper, `recreate` drops the songs table and calls `onCreate`, and its comment admits it drops every row, favorites included. It does nothing about `PrefsUtils`' last sync, so the app still thinks it holds everything up to that timestamp. After the rebuild, an incremental sync asks only for newer songs. Resetting the last sync to 0 inside `recreate` ties the reset to the one place that actually wipes data, so every path into it is covered. That is better than having each caller remember to do it. I'll also update the javadoc to say a full sync follows.

The test builds a version-1 `StudentenCodex` database whose songs table lacks the newer columns, sets the version to 1, and stores a non-zero last sync. It then opens `SongsDatabase`, writes a song with `writers` set, and checks that the value reads back. That shows the table was rebuilt with the current schema. It also asserts that the last sync is now 0.